In HasToShowConsentPermissionFirebaseUseCase, the local holding the stored version name from when the Firebase consent was last asked is called `lastApkActivity`. The name suggests something else, which makes the version check hard to read. The variable should be named for what it holds, with no change in behaviour.

The use case reads two values from consentPermissionFirebaseDataSource: whether the user has already been asked, and the version name stored by getLastVersionNameAskedConsentFirebase. It compares that stored name with the hard-coded appVersionName "2.9.1". If they are equal, the prompt shows only when the user has not been asked. If they differ, the prompt is due and the stored asked flag is cleared. The trouble is the local name `lastApkActivity`. It says nothing about a version name or about asking for consent, so a reader has to look at the getter to learn what is being compared.

I'll rename it to `lastAskedVersionName`, which matches the getter, and update its one use in the equality check. The logic, the comparison and the side effect stay as they are. Nothing outside the function refers to the local. Any tests for equal versions, differing versions and the flag reset should pass unchanged. This fits with similar clarity renames of misleading locals in the other data sources and screens.